On the home screen, when power saving is enabled and the activity starts fresh, a dialog should tell the user about power saving. Right now that dialog is created through an oddly named class, `HomeActivity$PowerSavingDialog`, that lives apart from the activity, which makes the home screen awkward to read and maintain. The dialog should belong with the activity and keep the same behaviour: a title, a message and a single button that only closes it. Its `POWER_SAVING_DIALOG_TAG` tag should stay the same.

Today `onCreate` in `HomeActivity` sets the content view and sets up the tabs. When `savedInstanceState` is null and `Globals.isPowerSaveEnabled()` is true, it shows a power saving dialog through `getSupportFragmentManager()` under `POWER_SAVING_DIALOG_TAG`, and then sets up the mini player. The dialog class it builds has a `$` in its name, which is unclear, so I want to replace it with a proper nested `public static class PowerSavingDialog` inside the activity and have `onCreate` create that instead.

The dialog has to be a static nested class, not an inner or anonymous one. The fragment manager rebuilds a `DialogFragment` by reflection after a configuration change, and that needs a public static class with a no-arg constructor. For the same reason I use a small static `DismissClickListener` class for the button. It keeps a reference to the dialog, and `onClick` only calls `dismiss` on the `DialogInterface` and changes nothing else. `onCreateDialog` builds an `AlertDialog` from the support v7 builder with `power_saving_title`, `power_saving_message` and a positive `power_saving_button`. I still need to check that those string resources exist and that other code no longer refers to the old class. The `savedInstanceState == null` guard stays, so the dialog is not added a second time after a rotation.

A test should check three things. The dialog is shown only on a fresh start with power saving enabled. It can be found by `POWER_SAVING_DIALOG_TAG`. Tapping its button dismisses it and does nothing else.